The level select screen setup adds its overlay, title and loading labels to their stages with explicit casts to com.a.a.v.b. These casts are redundant noise that clutters the code. Drop them so the code reads cleanly, with no change in behavior.

In the level select screen constructor, the overlay and loadingLabel go to uiStage, and titleLabel goes to rootGroup. Each call goes through b() with a cast to com.a.a.v.b. The labels are Label instances and the overlay is an actor of some kind, so they probably already are com.a.a.v.b subtypes. That would make the casts pure upcasts that do nothing at runtime. The same cleanup is happening in the options and pause screens, so removing them here keeps the screens consistent.

The one risk is overload resolution. If b() has several overloads, a cast could be what picks the intended one, and removing it could silently switch to a different method. I need to check the b() overloads on the stage and group types and confirm that each argument's static type still resolves to the same method. The call order, including hiding loadingLabel right after it is added, stays the same. An existing screen test that checks the actors are attached and the loading label starts hidden would be enough to pin this down.